The options-menu setup in DashboardActivity has a redundant nested null check on the share item. It also sets its show-as-action flag twice through a needless local. Behaviour is fine, but this clutter makes the menu code harder to read and maintain. The goal is the same share item, stated once.

In onCreateOptionsMenu, DashboardActivity adds the share item with menu.add, then stores MenuItem.SHOW_AS_ACTION_ALWAYS in a final local. Inside an outer null check it calls setShowAsAction. It then checks shareItem for null again, calls setShowAsAction a second time and sets the ic_share_black_24dp icon. The inner check can never fail, and the second setShowAsAction repeats the first. I'll collapse this into one guarded block. That block sets SHOW_AS_ACTION_ALWAYS directly, without the local, and sets the icon.

I keep the outer null guard rather than dropping it. It is harmless and matches the existing defensive style. The item ID, title, icon and always-visible flag stay the same, and so does the call to super.onCreateOptionsMenu. The gallery content activity's menu code has the same doubled pattern and gets the same tidy-up, renaming bkdShare to shareItem. A test only needs to pin down that the share item still appears in every dashboard menu as an always-shown action with the share icon.